The log upload in LoginPresenter, like the same call in several other screens, still uses unreadable single-letter calls on an unclear class `d_2`. The chain should use the standard RxJava operator and callback names, so that anyone reading or editing it can follow it and it builds against the real library API.

Right now the presenter builds the uploadLog request through RetrofitClient and ServiceApi. It then chains `.a(RxSchedulers.applySchedulers())` and `.a(...)`, passing two anonymous `d_2` callbacks whose single method is also `a`. Both callbacks have empty bodies, so this is a fire-and-forget call that ignores the response and any error. The names are unclear, and `d_2` from `b.a.d` is probably meant to be RxJava's Consumer. The first `.a` applies a transformer, so it reads as `compose`. The second takes a success and an error callback, so it reads as `subscribe`.

I map these straight onto `io.reactivex.functions.Consumer`, `compose`, `subscribe` and `accept`. I leave the behaviour alone: the bodies stay empty and the masked webToken message is unchanged. The same rename has to happen in DriveFragment, MonthReportActivity, CheckIdentityPresenter, RegSetActivity and HeartbeatTask. RegSetActivity also has a lambda subscribe and an unclear `c_2.a().e(...)` call, which reads as an EventBus postSticky. A compile check is the main thing to pin down. After that, a test should confirm that the upload is still subscribed and that errors are swallowed.